In RegisterUserInfoFragment, several response handlers cast `response.body()` to `Object` before handing it to Gson for serialization. Similar redundant casts sit in other classes around the project. The casts add nothing and trigger IDE and lint "redundant cast" warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Four response callbacks in this fragment share the same code. When the body is non-null, they serialize it with `new Gson().toJson((Object) response.body())` inside a try/catch. `toJson` already takes an `Object`, so the cast to `Object` does nothing. The same argument reaches the same overload with or without it. Gson serializes by the runtime class of the value it is given, so the JSON output should not change. The null check and the exception handling around each call stay as they are.

The cleanup covers more than this file. ApiClient casts the result of `PrefsUtils.getValue` to String. HomeFragment and CheckIoDialogFragment cast list elements to String. AboutStoreInfoFragment casts `Color.red`, `Color.green` and `Color.blue` results to int. Those casts can only come off if the underlying methods already return the right types. That is probably true, but I still need to confirm it for `getValue` and the list getters. This is a type-level cleanup, so a compile plus an existing run of the registration flow is enough; I have no new test in mind.